The C2 chat-request test only covers the start of the flow. It builds the chat-request screen directly from intent extras, so it never checks that the real chat-request app link reaches that screen. It stops once the time picker opens, so nobody checks that a tapped time is sent back to the page. Back navigation is not tested at all. I want the test to start from the link the way a push or the web page does, confirm that a picked time reaches the page for the right slot, and confirm that back first walks the page's history and then asks before closing the screen.

Today the test logs in, then builds ChatRequestWebViewActivity with Robolectric using the EXTRA_KEY_NICKNAME and EXTRA_KEY_CHAT_REQUEST_URL extras. It waits for the page URL to load and reads the token straight from the "auth" shared preferences. It checks that the cookie contains cc-token with that token. It then calls showSelectScheduleDialog(1) on the "App" bridge and asserts that the sheet tagged SelectScheduleBottomSheetDialog carries position 1. That tells me the bridge opens the picker, and nothing more.

In practice the screen is never opened by hand-built extras. It opens from an app link that SchemeActivity resolves, so the test should start there. I'll add a small test helper that opens Store.SCHEME plus a link through SchemeActivity. It drains the application's started activities until it finds one whose component is the screen it asked for, then builds that screen from the captured intent. The link carries the nickname, a durationMinutes of 20 and the page address as an encoded requestUrl. If the link parsing drops or mangles the URL, the existing wait on lastLoadedUrl will catch it. I'll read the token through the account helper instead of naming the preferences file in this test. The cookie assertion stays the same.

The missing part is the tap. After showSelectScheduleDialog(1), I wait for two things: the sheet's view exists, and the view model's availableTimes is non-empty. Both arrive asynchronously. I'll reach the list through the binding of the sheet, itself a ChatRequestBottomSheetFragment. I wait until the adapter's item count is the number of available times plus one, because position 0 is probably a header. That makes position 1 the first time. Robolectric won't create view holders unless the RecyclerView is measured and laid out, so I measure and lay it out at 1080 by 1920 before clicking the holder at position 1.

What the test must pin down is the JavaScript the web view last evaluated. It should be exactly selectSchedule(1, "<first time>"), with the slot index passed through from the bridge call and the time quoted. A weaker check, such as whether the sheet dismissed, wouldn't prove the page got the right slot.

For back, I push two history entries onto the shadow web view: the page and the same URL with step=2. The first back press through onBackPressedDispatcher should call goBack exactly once and leave the activity running. The second press should show the leave confirmation. Tapping the dialog button labelled with R.string.yes should finish the activity. Asserting goBackInvocations == 1 guards against the activity consuming back itself or calling goBack twice. Checking isFinishing after the tap, and not just after the press, shows the question actually comes first.

I'll drop the old Context, Intent and Robolectric imports and add Uri, RecyclerView and the two helpers. I'll also rename the test to describe the fuller flow and update its doc comment. The new helper probably needs nothing from the production side. Whether the sheet's binding and the view model are reachable from the test is the thing I still need to check before relying on them.